The password-setting screen still uses the old package paths for AppConfig and AppSettings and a presenter success call that no longer fits the current presenter. It needs to be brought in line so it compiles again and keeps its success flow working.

UserSettingPswActivity imports AppConfig and AppSettings from the common package. In reloadData, its success path, it calls mPresenter.onSetPswSuccess(), then clears the activity stack via AppManager, opens LoginPswActivity and finishes. The config classes now live under a config package, and the same move to the config package is being made in other activities and in this screen's members injector. The success hook on SetPswPresenter is being replaced by clearData, which wipes the stored prefs. I will point the imports at the config package and call clearData in place of onSetPswSuccess.

I keep the order the same: clearData runs first, then the stack is cleared, the login screen opens and the activity finishes. That way stale credentials are gone before the user logs in again with the new password. I will update the Javadoc to say prefs are cleared first. I still need to check that SetPswPresenter really exposes clearData and that it does everything the old hook did. The injector now writes a field named locationService, so this activity probably needs a non-private locationService field and not appSettings. A test should confirm that after reloadData the prefs are empty, LoginPswActivity is started and this screen is finished.